The drawing code and the layout-table loader in the jukebox canvas hold many throwaway local variables. An image is fetched into a local only to be passed straight to drawImage, and an integer is read from the buffer only to be stored straight into an array cell. This noise makes the rendering and parsing loops longer and harder to scan, and adds a little local-slot churn on small devices. I'd like these spots tidied so each value goes straight where it is used. Behaviour, drawing order and table contents must not change at all.

I'm looking at two areas of this canvas class. In the first, the sprite-drawing loop fetches an image into spriteImage with imageAt(imageIndex) and then calls screenGraphics.drawImage with that local plus x, y and anchor taken from spriteFrames. The bottom-bar icon code follows the same pattern in both branches: when an iconSlots entry isn't a label, it stores imageAt(...) in a local called icon and draws it at sideMargin with anchor 36, or at 176 - sideMargin with anchor 40, both at 220 - barHeight. In the second area, the resource loader fills layoutGroups, spriteFrames, textRecords, iconSlots, progressBars, sliderBars and buttonRects. Each loop calls readInt(buffer) into a local val and then assigns val to the array cell.

None of these locals is read a second time, checked for null, or used after the statement that consumes it. They exist only to carry a value from one expression to the next, and that is why the code looks cluttered. The fix is to inline each one: pass imageAt(...) straight into drawImage, and assign readInt(buffer) straight into the target cell.

I thought about going further and folding the seven near-identical parsing loops into one helper that takes the column count. That would be a bigger structural change. It also wouldn't cover layoutGroups, whose inner loop runs to groupLengths[i] rather than a fixed width. The drawing sites repeat lookups like spriteFrames[layoutGroups[id][i]], and those could be hoisted into a local instead, but that is the opposite direction from this cleanup, so I'm leaving those expressions exactly as they are.

The one thing I have to check is evaluation order, because readInt has a side effect: it advances the buffer. For the assignment layoutGroups[i][j] = readInt(buffer), Java evaluates the array reference and index before the right-hand side. The loop indices don't depend on anything readInt changes, so the read order is still row by row, column by column, as before. For drawImage, Java evaluates arguments left to right, so imageAt runs first, just as it did when it was hoisted onto its own line. The spriteFrames and sideMargin arguments are plain reads evaluated afterward. If imageAt returns null, drawImage now receives that null directly, which is what happened through the local too, so that outcome is unchanged. The langIndex adjustment to imageIndex still runs before the call, so the selected image is the same.

Nothing else in the class should need to change, because the removed names were local to their blocks. I will still confirm that the file no longer needs its Image import for other reasons before touching imports. Images are probably used elsewhere in the class, so I expect the import stays.

For testing, the main thing to show is that loading the same resource gives identical contents in all seven tables. A test can record the arrays before and after the cleanup and compare them element by element. That would catch any shift in read order. On the drawing side, rendering a screen with sprites and both bottom-bar icons, in the image branch and the label branch, should produce the same frame as before. That confirms the positions, anchors 36 and 40, and the image picked per language are unchanged.